Two problems in the app need regression coverage. First, when a message has two attachments with the same name, opening them should show each attachment's own document. Today the second one can show the first one's content. Second, if the app starts without network, fetching the branch list fails. That failure must not stick. On the next start with a working connection, the branches tab should get the real, non-empty list. Both cases need tests that go through the same paths the app uses, so these faults cannot come back unnoticed.

The attachment path works like this. `ObterAnexoMensagem` takes an `AnexoMensagem` carrying an id and a name. After `getData()` its out-model is a `ComprovativoOperacaoOut` whose `getFicheiroComprovativo()` is the file the app later opens. When two attachments share a name, opening the second one can show the first one's document. The likeliest cause is that the stored file, or a cache in front of it, is keyed by the attachment name rather than by `idAnexo`. I still need to check that in the service. Whatever the fix is, the test should not care how the file is named on disk. It should only check what the user would see.

That is why I compare file contents rather than paths. Comparing paths would lock in one particular fix. Comparing bytes says what matters: attachment 5101 and attachment 5102, both called "Extrato", must not come back with identical content. The helper builds the in-model, calls the service and reads the returned file with `Files.readAllBytes`. This mirrors what the app does before handing the file to a viewer. The test first calls `startApp()`, clears `SessionCache` and authenticates with Basic and the PIN. It asserts that authentication returns null, so that a failed login cannot pass itself off as an attachment bug. One edge case: if the first call's file were overwritten by the second before I read it, I would be comparing one file with itself. Reading each file's bytes right after its own call avoids that.

The branch list comes from `CaixatecViewModel.getAgencias`, which takes a context and a callback. A task hands the result to the branches tab through that callback. The problem is that a start without network seems to leave something behind, probably a cached failure or an empty list. That leftover stops a later start from fetching again. The helper collects whatever the callback receives and waits with `waitFor` until it is non-null. The test therefore covers both shapes: a List on success, or some other object on failure.

To simulate having no network, I point the `caixadirecta.url` system property at a local port that nothing listens on. I bind a `ServerSocket` to port 0 to get a free port, then close it, so connecting to it is refused quickly instead of hanging on a timeout. There is a small chance the port gets reused in between, but on a test machine that is unlikely. The first fetch must not produce a List. I then restore the original URL in a `finally` block, so the other tests keep their server even if the assertion fails. This assumes the harness sets the property beforehand. That is probably true, since the app reads its server from it, but I still need to confirm it.

The second fetch, against the real URL, must produce a non-empty List. That is the real point of the test. A failed first fetch must not be stored as the answer, and "the next start" has to fetch again. I call `getAgencias` a second time in the same process, which is the closest a unit test gets to a restart. If the failure were cached in memory or on disk, this call would return it again and the cast or the `isEmpty` check would fail.

Beyond the tests themselves, I need imports for `ServerSocket`, `Files`, `Arrays`, the attachment model and service, `ComprovativoOperacaoOut` and `CaixatecViewModel`. Nothing else in the test class needs to change.